The database implementation for SaveDataDB checks its three tables (OcrMainTbl, OcrTranslatedTbl, TextTranslationTbl) on open using a separate `schema` helper package, not Room's own table description types. That package is extra code we have to keep in sync with Room's rules for comparing and reading tables. The open-time validation should rely only on Room's own utilities. The accepted column definitions and the mismatch messages must stay exactly the same, so that existing databases still open and real schema drift is still reported. The override annotations also carry an unclear comment, which should name the real parent type.

Today, `onValidateSchema` builds an expected column map for each of the three tables out of `schema.ColumnSchema` objects. It wraps each map in a `schema.TableSchema` together with empty foreign-key and index sets, reads the live table with `TableSchema.read(db, ...)`, and compares the two with `equals`. At the first mismatch it returns a failed `RoomOpenHelper.ValidationResult` whose message lists the expected and found schemas, and later tables are not checked. The rest of the delegate already uses Room directly: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, and `onPreMigrate` (which calls `DBUtil.dropFtsSyncTriggers`). Its override comments point at `androidx.room.e0_2`, a name whose meaning is unclear.

The need is to depend on one definition of what a table looks like. Room ships `androidx.room.util.TableInfo`, which has a nested `Column` type, a constructor taking name, columns, foreign keys and indices, and a static `read(db, tableName)`. Swapping the `schema` types for these means the comparison uses the same equality rules Room applies elsewhere. The separate package then has no users in this file. It probably still needs checking for other users before anyone deletes it. I don't want to adjust the `schema` classes to match Room instead, because that keeps a duplicate of logic we don't own.

The main risk is the argument order. The old constructor takes primary-key position first, then name, type, default value, not-null and created-from. `TableInfo.Column` takes name, type, not-null, primary-key position, default value and created-from. Every column has to be re-ordered by hand: `id` keeps primary-key position 1, every other column keeps 0, all keep not-null true, default value null and created-from 1. The type strings have to stay exactly "INTEGER" or "TEXT", matching each `CREATE TABLE` statement. If a single flag is misplaced, every open of an existing database fails validation, which the comment above the maps already warns about.

The map capacities (14, 3, 10), the empty foreign-key and index sets, the table names passed to `read`, and the error message text all stay the same. The identity hash written to `room_master_table` and the version number 9 passed to the delegate don't change either, because the schema itself is untouched. Only the types used to describe the schema change. The imports change to match: `TableInfo` is added and the two `schema` imports go. While I'm editing the delegate, I'll make the override comments name `androidx.room.RoomOpenHelper.Delegate`, the type the anonymous class actually extends.

Other files probably still reference the `schema` package, since other database implementations or helpers may use it the same way. I need to search for them before deciding whether the package can be removed. Some edge cases are worth thinking about. `TableInfo.equals` may treat type affinity and default values differently from the old class, but because every column has a null default and a plain type this probably makes no difference here. A table that doesn't exist yet will read as an empty column set and fail the comparison, as before.

A test should open a fresh database and an existing version-9 database file, and confirm that validation passes for all three tables. It should also alter one column, for example dropping NOT NULL from `key` in `OcrTranslatedTbl`. Validation should then fail with a message that starts with that table's name and entity class, and the earlier table (`OcrMainTbl`) should still have passed.